When the home screen's list of services is empty, building the grouped models crashes with an ArithmeticException from a divide by zero. An empty list should simply add no model, so the home screen keeps working when there are no services.

In buildModels, when this.models has three or fewer entries, I compute spanCount as 6 divided by the list size so that up to three services share a row (6, 3 or 2). The check is only size <= 3, with no lower bound, so an empty list reaches the division, divides by zero and throws. I could add a separate empty check or an early return. Instead I clamp the divisor with Math.max(1, size). With zero services the loop over this.models runs no times, so the span value is never used and no model is added. For sizes 1 to 3 the result is unchanged.

I'll also update the comment to say an empty list adds no model. A test should build models from an empty list and expect no exception and no model added. Lists of one, two and three services should still get spans of 6, 3 and 2.